On the attribute screen, a tap that misses every stat row is tested against a fixed 80×45 box at a hard-coded position, not against where the reset label (重置) is actually drawn. So tapping the visible reset button can fail, and tapping empty space can reset. The reset tap should track the drawn label.

Today, when no stat row is hit, the code reuses hit area 2 as a fixed rectangle (101, 121, 80×45) mapped to key 7 and then calls hitTest. Those numbers are absolute coordinates. The screen itself is laid out from getPointCoords around the screen centre, using equipSlots and lastSelected. The two drift apart, and the tap target ends up unrelated to the 重置 label. The same problem probably affects the skill, pet battle and refine screens, which I am moving to layout-derived areas alongside this one.

I could tweak the constants, but that would break again on any other resolution. Instead I derive the box from the same layout points the label is drawn from. Its x is point 6's x + 5, its y is point 14's y − 2, and its size is 60×16, the label's extent. Key 7 and the hit-area slot stay the same. A test should tap the drawn label's centre and expect a reset. It should also tap the old fixed box's position outside the label and expect nothing to happen.